The tip dialog binding class refers to view ids through an import of `R$id` from the themes package, and that reference is unclear in Java source. It should use the ordinary `R` class and `R.id` references like normal source, so the file reads cleanly and builds against the generated resource class.

This binding builds a static `sViewsWithIds` SparseIntArray. It maps `titleLayout`, `title`, `note`, `btnLayout` and `cancel` to bindings slots 1 through 5, and slot 0 is the CardView root. Every id comes from `com.torbemex.themes.R$id`, imported as a top-level type. In Java source the nested id class is written `R.id`, so the `R$id` import is probably the part that doesn't resolve or reads oddly. I'll import `com.torbemex.themes.R` and reference `R.id.*` instead of trying to import the nested class some other way, because that is how the rest of the project expects resource ids to be written.

The slot numbers must stay exactly as they are, since the constructor reads the bindings array by those indices. The sibling binding impls, including the confirm dialog and the `com.syvovan.dps` ones, already have the same edit. A check that the dialog inflates and that each field is bound to the right view, for example that `title` and `cancel` are non-null, would pin down the behaviour.